The preference helpers that read and write key/value rows through a ContentResolver use meaningless parameter and local names such as paramString, paramString1, paramString2, paramLong, paramBoolean, localCursor, localContentValues and str. In the insert and update overloads it is hard to tell which string is the key and which is the value, and that makes the code error-prone to maintain. The provider that backs these rows has the same problem with names like preValue and postValue. I want every name to say what it holds, with callers and runtime behaviour left exactly as they are today.

Today getPreference queries the given Uri for the "key" and "value" columns with the selection "key=?". It takes column 1 of the first row and closes the cursor in a finally block. It returns null when the query gives no cursor or no row. getBooleanPreference passes that result to Boolean.parseBoolean, so a missing key reads as false. getLongPreference passes it to Long.parseLong, which throws NumberFormatException on a missing key or on a value that is not a whole number. The String insertPreference builds ContentValues holding both key and value and inserts them. The String updatePreference puts only the value and updates rows matching "key=?", so a key with no row stays absent. Both catch SQLException and log it under the tag "Preferences" without rethrowing. The long and boolean overloads just forward String.valueOf of their argument.

The problem is readability, not behaviour. When a method takes paramString1 and paramString2, nothing in the signature shows which is the key, and a caller or a later editor could easily swap them. Names like str, localCursor and localContentValues add no meaning either. I will rename the parameters to key and value throughout, the cursor to cursor, the result to value, and the ContentValues to values.

I am deliberately keeping this a rename and nothing more. The code invites other cleanups. The duplicated try/catch in insert and update could be shared, the "key" and "value" literals could probably come from the SettingsColumns interface the class implements, and the swallowed SQLException could be surfaced to the caller. Each of those would change structure or behaviour and deserves its own review. Mixing them into a rename would make this change harder to check. The log message text, the projection, the selection string and the column index all stay exactly as they are.

Java parameter names are not part of a method's signature, so every caller keeps compiling and overload resolution does not change, because no types change. In the String updatePreference I need to watch that the new local values does not collide with the parameter value. They are distinct identifiers, so that is fine. In getPreference, the local value is declared inside the method and there is no parameter of that name, so no shadowing arises.

The provider that serves these Uris gets the same treatment. Its delete takes parameters named preValue, postValue and values, which I will rename to uri, selection and selectionArgs, and getType and insert take preValue, which I will rename to uri. In delete and insert, a local called dbHelper currently shadows the class's static dbHelper field. That is why the code has to write LauncherProvider.dbHelper to reach the field. Renaming the local to database lets the field be referenced plainly. In insert, the result local is currently called uri. Once the parameter takes that name, the result needs a different one, itemUri. I still need to look over the rest of that class, such as query and update, for the same pattern, so the naming stays consistent.

Because nothing functional changes, tests should confirm the existing behaviour rather than anything new. Useful cases are that getPreference returns null for a missing key, that getBooleanPreference gives false in that case, and that getLongPreference throws NumberFormatException. An insert followed by a read should return the stored string, and updatePreference on an absent key should leave it absent. The long and boolean overloads should store the same text that String.valueOf produces.